The forgot-password dialog binding no longer matches its generated base class or the click-callback interface it implements. It still refers to a view-model field and a click-callback method under names the base class and interface do not use. The binding also has no way to receive its view model through the generic data-binding variable path, so code that sets the view model by variable id instead of the typed setter has no effect. I want the binding to build against the current base class and interface, deliver clicks correctly, and accept its view model through either route.

Right now every part of this binding reads and writes `this.viewModel`: the inverse text listener via `ForgotPasswordBindingImpl.this.viewModel`, `setViewModel`, the click handler, and `executeBindings`. The click entry point is named `onCallbackClick`. The base class `ForgotPasswordDialogBinding` probably declares the field as `mViewModel`, and the callback interface probably expects `onClick(int, View)`. That would explain the mismatch, because the sibling bindings for reset password and Rx check are being aligned to that same pair of names. I should confirm both names against the base class and the interface before relying on them. Because the method is marked `@Override`, keeping the old name would simply fail to compile.

My fix is to rename all five field accesses to `mViewModel` and rename the click method to `onClick`. I won't add a local `viewModel` field to shadow the inherited one. That would split the state between two fields and hide the value from anything in the base class that reads `mViewModel`. The local variable called `viewModel` inside `onClick` and `executeBindings` is still fine, because it is only a snapshot.

I also need a `setVariable` override. Without it, the generic path falls through and the view model is never bound. The override handles variable id 261, which is the id `setViewModel` notifies on and is probably the generated id for `viewModel`. It routes that id to `setViewModel` with a cast and returns true, and it returns false for any other id. A null value is passed through as a cleared view model, and the existing null guards in `onClick` and `executeBindings` already cope with that. A value of the wrong type will throw at the cast, which matches how the other bindings behave.

A test should check four things. Calling `setVariable(261, vm)` should return true and make the next rebind read from that view model. An unknown id should return false and change nothing. A click on the submit source should reach the view model through `onClick`. Passing null should not crash.